The fullscreen setup in MainActivity hides system bars and picks the right path per Android version using bare hex flag values and raw SDK numbers. Nobody reading it can tell which flags are set or which Android releases the branches target. We want it readable and easy to maintain, with exactly the same behaviour on every device.

Right now `hideFlags` is an OR of six hex literals: 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000. These match `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`. `hideBottomUIMenu` branches on `SDK_INT > 11 && < 19` and then `>= 19`. Those numbers are HONEYCOMB and KITKAT. I swap each literal for its named constant. The values are identical, so the combined mask and both branch bounds keep the same meaning. I keep the strict `>` on HONEYCOMB and the `<`/`>=` split at KITKAT exactly as they are, so API 11 and below still falls through both branches.

The lower-API branch still calls `setSystemUiVisibility(10)` with a raw number. I leave it alone for now, because rewriting it as named flags means deciding which bits it is meant to carry. The only compile concern is that these constants need a compileSdk that defines them, which is probably already true since the newer-API path is there. For a test, I'd check that `hideFlags` still equals the old numeric mask, 0x1706.